Several servlet and JSON helper classes carry compiler and IDE warnings from dead code. There are redundant casts, variables assigned twice before use, an unused local, and a buffer that is built but never read. This noise hides real warnings and makes the code harder to read. The goal is to remove it without changing any runtime behaviour.

In BaseRestJsonServlet the parameter loop declares nextElement as null and then assigns it from e.nextElement() on the next line. It then casts it to Object before the null check, which does nothing. The body reader does the same thing with tr: it starts as null, is set to "", and is then overwritten by the first readLine. It also allocates a StringBuffer named temp that is never used. getTargetParam casts the result of getParameter to String, but getParameter already returns String.

I'll initialise each variable at its declaration, drop the casts, and delete temp. These are purely local edits. The read loop still ends when readLine returns null and still joins lines without separators. The null check on parameter names stays, as does the first-value-only behaviour. I'm not touching those semantics, even though the comments point them out, because this is cleanup only. The sibling classes get the same treatment: a pointless cast and temporary in BaseServlet, an unused method local in JavaToJson, Boolean casts in JsonToJava, and temporaries in FileConfigWorker. Tests only need to confirm that the existing request parsing and target lookup give the same results as before.